Three checkout problems need fixing. A shopper who is sent to sign in from the cart's Checkout lands on the home screen after entering the OTP and has to find the cart and press Checkout again. A coupon accepted in the cart does not come off the subtotal that order review shows and orders. The orders list offers "View & Pay" on orders that are not actually waiting for payment. Signing in should continue straight into shipping with the cart's figures, order review should use the discounted subtotal, and "Pay" should appear only where payment is really pending.

Today the checkout sign-in test enters the OTP, waits for the home screen, then reopens the cart and presses Checkout a second time just to reach Shipping_Detail. That detour is the bug the test has been working around. CheckoutLogin is only a thin subclass of Login, and the checkout extras it receives (subtotal, shipping, coupndiscount, or the Buy Now product fields) are dropped. OTP always starts MainActivity. The fix is to carry those extras through: Login forwards its intent extras to OTP, CheckoutLogin marks its intent with mode "login", and OTP sends a "login"-mode sign-in on to Shipping_Detail with the same extras. I prefer this to having OTP finish back into the cart, because Shipping_Detail already expects these extras from the cart, and the same path then also serves Buy Now. In the test I drop the reopen-cart steps and assert that Shipping_Detail gets subtotal 2150 and mode "login".

The coupon case is a separate gap. The cart accepts GEM500 and shows its discount footer, but order review probably still works from the undiscounted price. Where the discount is lost, whether in the coupndiscount hand-off to Shipping_Detail or in how ApplyCoupon builds its subtotal, still needs a look. I'll add a test with a single 5600 line: apply GEM500, wait for discfooter, check out, continue from shipping, and expect ApplyCoupon to read "Sub Total:- ₹5100" and "Grand Total:- ₹5100". Checking both labels shows that the reduced figure is the one that flows into the total that gets ordered, not just a label.

For the orders list, an order should count as awaiting payment only once a payment gateway has been opened for it. An order paid cash on delivery shows only "View". The existing order-list assertion in this file therefore changes from "View & Pay" to "View" for the order it lists, which is probably one that was never taken to a gateway. The paired case, where a gateway was opened and "View & Pay" still shows, belongs with the PayU account test.

Edge cases: a plain Login from the profile must still go home, so the redirect has to depend on the mode extra and not just on extras being present. The forwarded extras must not overwrite "otp" and "user_id", which is why those are put after the copied extras.